The main editing screen has no test coverage for three behaviours that users notice right away. Music picked for a video should be looped to fill the whole clip, and its volume slider should change how loud the music is in the saved file. A user with a subscription should see no ad banner, and their saved video should carry no watermark. A user who taps the watermark badge, opens the premium offer and declines it should still get the watermark. Today any of these could break without a test failing, so all three need to be pinned down.

The fragment tests already drive the screen end to end under Robolectric. They use helpers that make a source video, open it, click views, idle the looper, fetch the file handed to the share intent, and read a corner region of a frame for comparison. The last existing test checks that no music file is left behind in the public Music folder after a save. Nothing yet checks what the music track in a saved video sounds like, and nothing checks the paid path or the decline path of the watermark badge.

For music I want one helper that runs the real flow. It makes a 2 s 440 Hz tone in the Music folder and opens a silent 4 s video. Then it goes to the music panel and taps add music, and it answers the picker with an OK result carrying the tone's Uri, a volume of 1 and loop set to true. After that it sets sbVolumeAudio to a given value, taps doneMusic, then done, and returns the shared video. Each call gets its own name, so the two saves don't overwrite each other's inputs. One test saves at 100 and one at 20. Both audio tracks should be about 4000 ms, within 300 ms either way, which shows the 2 s tone was looped rather than cut short. The quieter one's mean level should be more than 10 dB below the full one's, so the bar really reaches the mix.

To measure, I run the host ffmpeg with volumedetect on the first audio stream and send the output to a null muxer. One pass gives both the decoded length, from the last time= progress value, and the mean_volume line. The Ffprobe helper could give the duration, but it would not give the level, so one ffmpeg run is simpler. If ffmpeg finds no audio stream there is no mean_volume line, and the assertion prints the whole output so the failure explains itself. The time regex keeps the last match, because progress lines repeat and only the final one is the full length.

For the paid case I mark the monthly subscription, named by the monthly_subs string, as owned before the screen opens. The billing code probably needs a test-only way to do that, and I still need to check it. Then I open a 2 s video and check that adContainerView has no children and is GONE. After saving, the corner of the output should match the corner of the source byte for byte, which means no watermark was drawn there. The corner comparison only holds if the source is made with content whose corner survives encoding unchanged. The existing helper's last flag is probably what does that, so I use the same flag in both watermark tests.

For the decline path I tap watermark_rel and check that the next started activity is PurchasePremiumActivity with fromActivity set to "Watermark". Then I answer with an OK result whose value is "noThanks", idle, and save. This time the output corner must differ from the source, so the watermark stays.

These tests pin down the music length and relative loudness, the banner's hidden state and emptiness when a subscription exists, the two corners matching when paid, and the intent, extra and kept watermark on decline. I compare loudness as a gap between two saves rather than as a fixed number, so small differences in encoder output don't make the test fragile.